The concrete Room DAO classes for the widget cache and page cache are named WidgetCacheDao2 and PageCacheDao2. The "2" suffix says nothing about what they are. They should follow the project's existing naming for DAO implementations, such as StartCacheDaoImpl and DerankingDaoImpl, so readers can tell interface from implementation.

WidgetCacheDao2 is the concrete class behind the WidgetCacheDao interface. HSDatabaseImpl_Impl creates it lazily with double-checked locking, and several Callable helpers hold it in a field and reach into its members: NotificationDeleteCall uses dao.deleteStore, WidgetCacheQuery holds it as db, and WatchHistoryCallable and ExecuteStatementCallable cast to it. PageCacheDao2 is in the same position. Other DAOs in the package already use the Impl suffix, so renaming these two to WidgetCacheDaoImpl and PageCacheDaoImpl brings them in line. A type alias or a deprecated shim would keep the confusing name alive, so I'm not doing either.

The rename touches the class declarations, the imports and the field types in HSDatabaseImpl_Impl, its KDoc comments, and every cast and field in the callables. In NotificationDeleteCall that is the field, the constructor parameter and the local variable in call(). Behavior must not change. A build that compiles, plus the existing DAO tests for insert, delete and observe, is enough to confirm it. I should also grep for any remaining string references, such as ProGuard rules or reflection.